The flow tests are flaky. They read and change the fake server's tables directly, while the app under test is still calling that server from background threads. A helper can iterate a table just as a handler is adding or replacing rows, and the test then fails at random or reads a half-updated row. Test-side access to the server's data needs to be consistent with the server's own work, so these tests pass reliably.

Today the row helper walks server.table(table) and returns the first JsonObject whose key matches. The wave-rule test loops over buildWaveOrders and sets waveId to "91001". Both run on the test thread while the page's requests are served on other threads, after waitUntil or Thread.sleep and before later scans and clicks. A plain iteration racing a handler's insert can throw ConcurrentModificationException or see torn state. The fix is probably to have the server's handlers hold the server's own monitor while they touch tables; I still need to confirm that. If so, taking synchronized (server) around each test-side loop is the least invasive way to share that lock. Wrapping each table in a concurrent collection is the alternative, but it would not make the multi-row waveId rewrite atomic against a request handler.

The same guard belongs in every test class with such helpers: the row, stock, stockOn, stockAt and first helpers and the direct mutation loops. Returned JsonObjects escape the lock, so later reads such as get("waveId") remain unguarded. That is acceptable only where the test has already waited for quiescence.